Messages that come in with command id 0x131C are currently dropped: the dispatcher sends them to the default branch and ignores them. They carry user login data and should be handled exactly like 0x1311, so that login state stays in sync when the server uses 0x131C.

In realTimeUpdatSqlAndCore the command id picks a handler on IXTradeDataHandlerManager through a switch. 0x1311 goes to parseUserLoginData. 0x131C has no case, so it falls to default and is ignored, and the method's javadoc even names it as ignored along with 0x130d. The body of 0x131C should be processed as login data. The smallest fix is to add a fall-through case label right above 0x1311. That way both ids share the same parseUserLoginData call and pass the real cmdInt, so the manager can still tell them apart if it ever needs to. Probably the other files that change with this one adjust the manager or the id definitions, and I still need to look at how parseUserLoginData treats cmdInt.

I also need to update the javadoc so it no longer lists 0x131C as ignored, while 0x130d stays ignored. A test should send an IXInnerResponseParam with 0x131C and check that parseUserLoginData is called with that id and its body. It should also check that 0x1311 still works and that 0x130d still goes to default.